When a user attaches several camera photos to the upload list, earlier photos disappear. Every new capture empties the camera save directory, so images already listed no longer exist on disk. A capture can also be lost if the activity is recreated while the camera app is open, for example after a rotation or when the system reclaims memory. In addition, picking some files from the gallery or another provider can crash the screen. Listed attachments should stay valid, captures should survive recreation, and picking files should not crash.

Today the camera branch calls FileUtils.deleteFileInDirectory(saveDir) before every capture, and its comment says only the newest capture remains there. That works for a single photo. With several, each new capture deletes the file behind an item that is already in the adapter, so the list points at missing files. I still want to clear stale leftovers, so I only empty the directory when nothing is listed: adapter is null or adapter.getCount() is 0. I considered deleting only untracked files, but that needs a cross-check with the adapter, and the simple guard is enough. The edge case is removing every item and then capturing again. At that point the directory is cleared, which is fine because nothing refers to those files.

cameraImagePath is a field that, as the existing comment says, must survive until onActivityResult reads it. If the activity is destroyed while the camera is open, the field comes back null and the result is lost. I write it to the instance state in onSaveInstanceState and read it back in onCreate when savedInstanceState is present.

In the content-URI result path, the code calls getCursor.moveToNext() without a null check and passes getColumnIndex(DATA) straight to getString. query can return null, and some providers have no DATA column, so getColumnIndex returns -1. I guard both cases and skip adding the item instead of crashing. Tests should check three things. A second capture keeps the first file. The path is restored after recreation. A null cursor, or one without DATA, adds nothing and does not throw.